The game details bottom sheet no longer builds against the current marketplace, dialog and view-model APIs. It still uses the old state-layout binding and Koin's `sharedViewModel`. It calls dialog helpers with the wrong parameter shapes and refers to view-model methods and event fields that have been renamed. It also handles a marketplace event that no longer exists.

The sheet should compile again and behave as before: purchase, errors, not-enough-funds, timeouts and confirmation all work. One behaviour changes on purpose: "Learn more" in the pricing section should open the app's subscription screen instead of the paywall stores dialog.

The fragment inflates a sheet with a close button, wallet balance, pricing section and a purchase button. It observes `MarketplaceEvent`s from a `GameDetailsViewModel` that it obtains through `sharedViewModel()`. Around that, most of the surrounding API has moved. The binding for this layout is now the game-details binding rather than the generic `StateLayoutBinding`. Koin's activity-scoped delegate is `activityViewModel()`. `purchase` takes no argument, so the view model presumably already holds the game. The timeout check is `checkForRequestCurrencyTimeout`. The purchased event exposes `purchasedItemPricingType`. Error messages carry `titleResId` and `bodyResId`. Other marketplace fragments are being moved to named `showThumbnailDialog` parameters in the same sweep, so I am matching that style rather than inventing local shims.

The two dialog helpers have effectively swapped roles. The one that takes `iconResId`, `iconBackgroundResId`, title, body and button resources is `showDialogFromFragment`. The short two-resource form is `showExclamationDialogDefault`. So the dummy-view unlock notice and both not-enough-funds branches (kid and non-kid) go through `showDialogFromFragment` with the red exclamation icon. The generic `Error` branch uses `showExclamationDialogDefault` with the error's resource ids. I keep the `Error` branch clearing the purchase button's loading state before the dialog appears. It is still the only branch here that clears it, and a test should pin that down.

The timeout dialog needs display text for the validation item request. That text now comes from `ItemRequestValidator.getDisplayText(validationItemRequest, requireContext())` rather than the old extension. `showIconDialog` no longer accepts a bare `null` for its action, so I pass `EmptyUnitAction` by name. That is probably the no-op action type the helper expects now, and I'll check its definition.

The old `StoredPrompt` event and `viewModel.stored()` are gone. The confirmation flow now arrives as `MarketplaceEvent.Cancelled`. I still show `PurchaseConfirmDialog` with the game's final price, and confirming it calls `purchase()`. I'm reusing the existing dialog rather than building a new prompt. That keeps the user-visible confirmation identical and routes the confirmed path through the same purchase call as the button.

"Learn more" previously asked the view model to show the paywall stores dialog in `childFragmentManager`. The product wants the subscription screen instead. The simplest decoupled way is to start an activity by intent action, restricted to our own package via `setPackage(requireContext().packageName)`, so no other app can answer it. I need to confirm that some activity in the manifest declares that action, or the tap will crash with no matching activity. The bottom-sheet show listener now takes the fragment plus an integer. `GamePurchasedSheet` passes 2, and for this sheet I pass 4 in place of the old isPhone flag and width dimension. What the number encodes is unclear to me from this file, so I'll read `BottomSheetShowListener` to confirm 4 gives the intended width on tablets.

Edge cases stay as they were. The kid funds branch still falls back to an empty id when `gameArgs` is null, and the dummy view still returns before loading is set, so `purchase` is never called there. Taps outside still do not dismiss the sheet.

Tests should cover four behaviours:
- A dummy-view tap shows the unlock dialog without calling `purchase`.
- `Cancelled` shows the confirmation, and confirming calls `purchase()`.
- `Error` resets the button loading state.
- "Learn more" fires an intent scoped to the app package.